Several article and widget layouts misbehave. Rating-coloured title spans break when the colour has leading zero digits. The package-layout label keeps its prefix when uppercase prefixes are enabled. A rating bar whose rendering fails keeps the previous item's state. Section analytics crash when a section has no feed. Newspaper widgets with an image but no date show a bogus date. The Didomi script loaded at startup never reaches the article web view. Playlist widgets pile up scroll callbacks each time they are rebound. Each of these should render and report correctly instead.

These all sit in the layout helper, and each has a small, local cause. In displayTitle the rating colour goes through Integer.toHexString after masking with 0xffffff. That drops leading zeros, so a colour like a pure green becomes a four-digit string and the inline CSS is invalid. Formatting with a zero-padded six-digit hex specifier fixes it without changing any other colour. In the package-layout code, the prefix is removed by replacing the text view's current text. That text is the uppercased prefix when the uppercase setting is on, so the replace finds nothing and the label repeats the prefix. I'll remember the prefix the loop actually matched and strip that instead. The lookup order and the early stop stay the same.

displayRating swallows every exception, and a null article is one of them. On a recycled view the bar then keeps whatever visibility and value the last bound article gave it. Hiding the bar in the catch block matches what the method does when there is no rating. The comment has to say so too. The section analytics call dereferences getFeed() without a null check. A feed-less section should be reported as a plain section view, which is the non-taxonomy branch, so the null case goes there.

In the newspaper widget the block is entered when the date is positive or the URL is non-null. The date is still formatted unconditionally, so a zero date shows the epoch. I'll format only when the date is positive and otherwise leave the text empty. The image loading is unchanged.

The web view header passes the Didomi configuration but never sDidomiJS, even though that script is loaded and stored. I'll add one more script slot right after the configuration and pass sDidomiJS there. That way the SDK runs after its config and before the main and advertising scripts. The placeholders in the format string must still line up one-to-one with the arguments, and the parts of the template above this spot still need a look to confirm the count.

The playlist binder calls addOnScrollListener on every bind. A RecyclerView reused by the outer list therefore gathers one listener per bind, each tied to an old adapter and article list. Calling clearOnScrollListeners would also remove listeners that other code may have registered. Using setTag would need a new id resource. So I'll keep a static WeakHashMap from RecyclerView to the last listener this helper installed, remove that listener before adding the new one, and record the new one. The value has to be a WeakReference. The anonymous listener probably holds the view holder and through it the RecyclerView, so a strong value would keep the weak key alive forever. The RecyclerView's own listener list keeps the listener reachable for as long as it matters. Binding happens on the main thread, so the map needs no synchronisation.

Tests should pin down a few things. Binding the same playlist view twice must leave exactly one active listener, so a scroll fires the callback once. A rating colour with leading zero nibbles must produce a six-digit CSS colour. With uppercase prefixes enabled, the label must show only the remainder of the layout string. A null article must leave the rating bar GONE. A null feed must log a section view without throwing. A zero date with a URL must give an empty date text. The generated HTML head must contain the Didomi script after its configuration.